The pedometer dialogs use vague parameter names like `fragmentactivity`, `layoutinflater`, `viewgroup`, `bundle` and `i`. These say only what type a value has, not what it is for, which makes the dialog code harder to read and review. The parameters should be renamed to meaningful names that follow Android conventions. Behaviour must not change.

In `PedometerNewRecordDialog`, `showForActivity` takes a `fragmentactivity` and passes it to `showDialog`. `onCreateView` takes `layoutinflater`, `viewgroup` and `bundle`, inflates `R.layout.dialog_step_counter_record_breaking` into the view group, binds with ButterKnife, and then calls `refreshSteps`. The names only repeat their types. `bundle` also hides the fact that it is the saved instance state. I'll use the usual framework names for `onCreateView`: `inflater`, `container` and `savedInstanceState`. For the show helper I'll use `activity`.

`Pedometer5000Dialog` gets the same treatment, and its `setCurrentDay(int i, ...)` becomes `day`, since that is what it assigns to `currentDay`. These are private methods and overridden parameters, so renaming them changes no signatures or callers. The order of calls stays exactly as it is: the bind still runs before the refresh, and `setCurrentDay` still calls `showDialog` before it sets `currentDay`. There is no behaviour to test. A build plus a quick look that each dialog still inflates and shows is enough.